The shared string-building helper in android.support.v4.media is still called `e_2`, and its methods have one-letter names. Every call site, such as the Crashlytics delete-failure warning in CallbackAdapter, is hard to read. The helper and its methods need descriptive names so readers can tell what each call does.

Today CallbackAdapter imports `android.support.v4.media.e_2` and builds the "Crashlytics could not delete report file: " warning with `e_2.e(...)`, then appends the file path. From the call sites, `e` probably returns a StringBuilder seeded with one string. `f` seems to join two strings into a builder, and `g` looks like a check for a missing corrected vintage year. Nothing in those names says any of this. The class is being renamed to QueryTextHelper, with `e` becoming `builder`, `f` becoming `joined` and `g` becoming `hasNoCorrectedYear`. In this file that means changing the import and the one call. The log text, tag and control flow stay the same.

This is a rename only, so every other caller has to move in the same step or the build breaks. That includes TwitterConnectCallback, ProfileUpdateCallback, ChildMap, IcePackAdapter and ReviewActionsBaseFragment. The sibling helpers `f_2`, `a_2` and `c_2` are being renamed at the same time. I'll search the whole project for leftover references. A test only needs to confirm that `builder` still returns a builder starting with the given prefix, so the logged message is unchanged.